Two viewer API calls, PdfTilesApiCall and PdfFileItemIdApiCall, each carry their own copy of the same offline-cache logic. Each stores the last good answer under the call's url and replays it when a call aborts, so a downloaded magazine can be read offline. The duplicated code is easy to let drift. The stored answers should be handled in one common place that any API call can use, with no change in behaviour.

Right now both calls grab a MagListXMLInterface from DatabaseManager in their constructor and keep it in a field. After a successful parse they delete the entry under getUrlString() and insert the response bytes. In onCallAborted they select by urlString and, if a row exists, feed its xml back through onResponseReceived with HTTP_OK; otherwise they call notifyError. The two copies are identical apart from names. I want the store and the lookup on AbstractGenericAPICall, since it already holds mContext and mUrlString. The two calls then shrink to one line at each site and lose their DAO field and database imports. A static helper class would also work, but it would have to take the context and url as arguments every time. The base class already has both.

A few details need care. The lookup returns null when nothing is kept, so callers keep their notifyError branch. I fetch the DAO per use instead of caching it in the base constructor, because most calls never touch it. The lookup now reads mUrlString rather than the listener's urlString argument. These are probably the same value, but that still needs a check. A test should pin down that a success followed by an aborted call replays the stored body, that a second success replaces the first entry, and that an abort with nothing kept still ends in an error.